DrawConstants has collected many aliases for the same few text and header widgets. SizedText, Headline, Title, label and textLine all draw the same sized text, and SmallLabel, Caption, caption, Label and the rest all draw the same styled text. Because the names differ, call sites in the club list, pot screens and club cards read inconsistently. A reader can't easily tell that two calls draw identical widgets, and every new screen has to pick from a growing list of names. I want each widget to have a single name that every caller uses. Rendering must stay exactly the same.

In the club item content today, the list header goes through DrawConstants.ListHeader. The member's position number, the member's name and the amount go through DrawConstants.SizedText. The order label, the Paid label and the balance label go through DrawConstants.SmallLabel. The forwarders I can see in DrawConstants, such as SizedText, Headline, Title, SmallLabel, Caption and Label, each pass their arguments unchanged to ComposeWidgets.sizedText, ComposeWidgets.styledText or ComposeWidgets.headerCard. So the widget names carry no meaning of their own. They are just aliases.

The problem is the aliasing itself. PotScreensKt uses Headline and Caption. The club card lambda uses the lowercase sizedText and styledText. This file uses SizedText, SmallLabel and ListHeader. Anyone reading these screens has to open DrawConstants to learn that all of them resolve to the same two or three widgets. The aliases also make it easy to add yet another name.

I'll point the callers straight at ComposeWidgets and then delete the alias block from DrawConstants. That deletion is the real goal. Keeping one canonical alias in DrawConstants would only move the indirection around, and ComposeWidgets already holds the implementations with exactly the same parameter lists. Every call keeps its arguments and its changed and defaults bitmasks as they are.

The bitmasks are the part to check carefully. I'm assuming each alias passes its parameters in order without reshuffling them. That holds for the forwarders I can read. ListHeader is different: its definition isn't in the DrawConstants hunk I'm working from, so I still need to confirm that it maps to headerCard with the same parameter order (owner, title, subtitle, two nulls, composer, 0, 24). The alias I can read that forwards to headerCard is lowercase headerCard, which has the same signature. If ListHeader reorders anything, the call moves but its arguments don't, so I'd have to adjust them.

The grouping logic in this file doesn't change at all. That includes the W/q pairs around the paid and balance branches, and the empty-else W(-877439170) group. Some smaller behaviour stays as it is too. The positive-amount guard still skips the amount text for zero or negative amounts. Zero balances still get positiveColor. The subtitle suffix still appears only during "inscription" phase for limited types with seats greater than zero.

Other files need the same rewrite. PotScreensKt and ClubCardLambda are on my list, and I'll also search the whole project for any remaining uses of the removed names before deleting them, because any caller left behind will stop compiling. There's no new behaviour to test. The checks are that everything compiles with the aliases gone, plus an existing screenshot or compose test on the club item row to confirm that the header, number, name, order label, paid or balance label, and amount all render exactly as before.